The state-registration classes in the marketplace FSM package (add-images, edit-terms-of-agreement and similar) rely on placeholder base types and a home-grown Unit (lambdas.Lambda, functions.StateMachineConfig, base.Unit) that don't match what the FSM DSL expects. They should be proper Kotlin one-argument lambdas returning Kotlin's Unit, so the DSL can accept and invoke them.

Right now AddImagesToPropertyStateRegistration extends lambdas.Lambda, implements functions.StateMachineConfig, and returns base.Unit.INSTANCE from invoke. Its invoke casts the argument to StateBuilder and registers two handlers through stateBuilder.on with EventMatcher: one for UpdatePropertyImageResponse and one for UpdatePropertyForSales, each handler taking the builder and the $fsm. The registration logic is fine. The problem is the types around it. The DSL probably wants a Kotlin Function1 whose result is kotlin.Unit, and these odd package-qualified names are unclear and likely don't resolve to that.

So I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, import kotlin.Unit, and return Unit.INSTANCE. I won't add an adapter layer. Every sibling registration (FetchedPropertyDetails, EditPropertyAgreementDetail, FetchingPropertyDetails, PropertyDetailsInComplete, the terms-of-agreement graph) and DatePickedCallback are getting the same treatment, so the fix stays uniform. I still need to check that the constructor's super call passes the right arity for Lambda. A test should confirm that invoking the registration on a StateBuilder registers both event matchers and returns Unit.INSTANCE.